The app's colour palette type is still called JukeboxColors, but the palette now belongs to the Awow branding and should carry that name. Every composable that receives the palette, whether captured as state, extra or palette, or read from the composition, refers to it by the old name. That makes the code read as if it belongs to a different product and invites confusion when the themes are worked on. The palette should be known everywhere as AwowColors, with no change to colours, layout or behaviour, and the build must keep compiling.

In this file, JukeboxComposables implements ComposableContentFunction, and its branches each cast captured fields to concrete types before composing. In many of them, the palette comes out of this.extra or this.state and is cast to JukeboxColors: the expanded-state toggle, the playback controls, pullHandle, guestNotice, and the numbered cases 6, 7, 9, 13 and the PairingViewModel row. Everything else in those branches only reads colours off that local, so the type name is the only thing tying them to the old brand.

The need is a rename, nothing more. The palette type is becoming AwowColors, so each cast and local declaration has to name the new type. If even one cast here keeps the old name, the file stops compiling once the old type is gone. I keep the local variable name colors because it is neutral and because changing it would spread the edit into every colour lookup in these bodies for no gain.

I could keep a JukeboxColors alias so old call sites compile untouched, but that would leave two names for one concept, which is exactly the confusion this is meant to remove. I could also leave the composables typed loosely against Object. That would drop the checked cast and hide mistakes in how the captures are wired. A straight type substitution at each cast keeps the same runtime checks against the new class.

The edge cases are about capture order rather than logic. In some branches the palette sits in this.state, in others in this.extra. I change only the type in each cast and leave the field it reads from exactly as it is, so no capture slot gets swapped by accident. The other casts next to them, such as SwipeToDismissState, PlaybackController, GuestNoticeState, WifiAction, AccountSource, Context, Tag and PairingViewModel, stay as they are.

The same substitution has to happen wherever the palette is named. That includes pickGenreColor, which takes the palette as a parameter, and OwnerRequestCardKt, which reads it from the composition through ColorPacker.colorFormat. It also covers the captured lambdas in SignInSection, JukeboxScreenContent6, JukeboxScreenLambda and JukeboxSetupContent2, and the type's own declaration. Whatever provides the value under ColorPacker.colorFormat must supply an AwowColors instance, or the cast in OwnerRequestCardKt fails at runtime rather than at compile time, so that provider still needs a look. I also need a project-wide search for any leftover JukeboxColors reference, including in tests and previews.

A test should show that behaviour is unchanged. Rendering a composable such as pickGenreColor's caller, or the guest notice, with an AwowColors palette should produce the same colours as before. For example, pickGenreColor with "ALL" should still return colors.accent. A composition test that supplies the palette through the local and renders OwnerRequestCard should run without a ClassCastException, which confirms that the provided value and the consumers agree on the type.